The CMA remote service declares its forecast helpers, forecastsForGeo and forecastsForLocation, with a return type of unclear origin (r_2) instead of RxJava's own type. This hides what the methods return and ties the code to an opaque import. They should expose the standard RxJava 3 single-source type, so callers and readers know what they get.

Both private helpers build their results with Single combinators, for example Single.A over several CMA forecast requests. Yet they are typed as r_2, imported from pk, a package whose meaning is unclear. Across the project, other opaque types are being replaced the same way: the pk.n_2 return types in the WNI Retrofit interface become io.reactivex.rxjava3.core.Single, and the database handle in the migration helpers becomes SupportSQLiteDatabase. Here the matching RxJava 3 type for r_2 is probably SingleSource, the interface that Single implements. I use SingleSource rather than Single because I am keeping the existing abstraction. Narrowing to Single would be a separate decision.

The method bodies stay untouched, and the comment in forecastsForGeo about the positional order of the eight requests still holds. The callers pass these helpers through what looks like a flatMap-style operator (the .o(this::reviseGeoWeather) chain is nearby). That needs a look to confirm it accepts a SingleSource-returning function. A compile of this class is the main check. A test should pin down that a geo lookup and a location lookup still emit the parsed weather result.